The Rakuten, Docomo and T-Card point managers now expose the point result as a stream property and use getPoint() to start a fetch. The use case that retrieves points still uses the older calls, so it no longer matches what the managers provide. It should work with the managers' current interface. It must keep subscribing to the result before starting each request, so that no result is missed.

Today, for each partner, the use case subscribes to the stream returned by the manager's getPoint() and then calls requestPoint() to fire the request. The comments say this order is deliberate: the listener must be attached before the request. Under the managers' new interface, the stream is a property named point, and getPoint() now starts the fetch. Simply keeping the old calls is the trap here. A call to getPoint() that stays in the subscribe position would now trigger a request instead of returning the stream. So in each branch I need to subscribe to point first and call getPoint() last.

I leave the scheduler chains as they are. The Rakuten and Docomo branches call observeOn before subscribeOn, and T-Card uses the reverse order. The Rakuten branch's extra checks and the emitter.onSuccess calls also stay the same. Any other callers of these managers probably need the same update and still need a look. A test should use mocked managers and verify that subscription to point happens before getPoint() for every partner. It should also check that a value emitted after the request reaches the single's onSuccess.